In the debtors report ("דוח חייבים"), a maximum debt typed into the amount field does not seem to reach the report's settings, so the report ignores it. The typed amount, once committed, should become the report's maximum debt so the list is filtered as the user asked.

In StudentsOwingReportView, jFormattedTextField1 uses a NumberFormatter built on DecimalFormat("#0"), with no value class set. Without one, the parsed value is probably a Long or a Double rather than the Integer that StudentsOwingReportViewModel's maxDebt holds. The binding between the field's value and maxDebt then probably fails to convert it, or drops it quietly. I could widen maxDebt or add a converter to the binding. It is simpler and more local to make the formatter produce the right type, so I set the formatter's value class to Integer and note in the comment why.

The field's value changes only when an edit is committed. A test therefore has to commit explicitly instead of relying on Enter or focus loss. The test opens the report, finds jFormattedTextField1 by name, sets the text to "20" and calls commitEdit on the EDT. A ParseException is rethrown as a failure. The test then asserts that getMaxDebt() on the view model returns 20.